The chat message item view crashes whenever it shows a message that is not plain text, such as an image, audio, link or notice. Both the avatar refresh and the left/right layout decision assume every message is a text message. All message kinds in a conversation should show their avatar and sit on the correct side without crashing.

Today `refreshHeadView` and `changeMessageOrientation` in `ChatMessageItemView` each cast the incoming `BaseChatMessage` to `ChatMessageText`. A comment above the first cast even says the cast throws `ClassCastException` for anything else. `BaseChatMessage.create` builds image, audio, link, notice and net-data subclasses for other content types, so any non-text row in the list blows up when it binds. Yet neither method uses anything specific to text. They call `toString()` to check for the "把你添加到通讯录，现在可以开始聊天了" greeting, and `isReceiveMessage()`, which already lives on the base class. So I only need to hold the reference as a `BaseChatMessage`, with no cast.

Checking `instanceof` first would avoid the crash, but it would skip the avatar and orientation work for non-text messages, which is wrong. I should probably look at whether the `toString()` greeting check still means what it should on other subclasses. A test should bind an image and an audio message, both sent and received, and check there is no exception and the avatar sits on the correct side.